The public `size` field on `SparseBuffer` reads like the backing array's capacity, while it really holds how many values have been added. Give the field a name that clearly means "number of values stored" so callers stop mixing up length and capacity.

Right now `SparseBuffer` keeps a public int `size` next to the public `values` array. `add` doubles the array by `Arrays.copyOf` once `size` reaches `values.length`, then stores the value and increments `size`. `quantile` returns 0.0 when `size` is 0. Otherwise it sorts a copy of the first `size` entries and picks the nearest-rank element for `QUANTILE`. The field name invites confusion with `values.length`, the capacity that starts at `1 << capacityBits`. I'm renaming it to `count`, which says outright that it's the number of stored values.

This is a pure rename, so the doubling rule, the empty case and the rank arithmetic all stay the same. I'm not hiding the field behind an accessor, because that would alter the class's public shape more than needed. Since `count` is public, every other place that reads or writes `size` on this class, probably tests and callers, still needs a look and an update. Existing tests should pass unchanged apart from that rename.